When an empty-state layout is configured for the refreshable list, the list itself is never created. The empty layout takes its place inside the swipe container, so setting an adapter or an item click listener fails. The empty view also never gets out of the way once data arrives. The widget should always have a working list. The configured empty layout should show as a full-size empty state, and it should give way to the list as soon as a non-empty adapter is set. Views built directly from code should also come out fully set up.

Right now the setup method branches on emptyViewId. When it is non-zero, it inflates that layout and adds it straight into swipeRefreshView. It skips creating the ListView and skips applying mColor. Only the other branch builds listView, adds it and sets the color scheme. So with an empty layout configured, listView stays null and setAdapter dereferences it. SwipeRefreshLayout is also meant to hold a single scrollable child, so placing the empty layout there is wrong regardless.

My plan is to drop the branch. I will always create listView, add it to swipeRefreshView and apply mColor when it is non-zero. After swipeRefreshView is added to this view, I will inflate the empty layout if one is configured. I will hand it to setEmptyView with MATCH_PARENT in both dimensions. That method probably already manages emptyRefreshView and its visibility, so reusing it beats a second, parallel mechanism. Because the empty view now sits beside the swipe container, something has to switch back. In setAdapter, when emptyRefreshView exists and the adapter is non-null and not empty, I will hide emptyRefreshView and show swipeRefreshView. A null or empty adapter leaves the current state alone. I also want the single-argument constructor to call init(color). I still need to check whether the two-argument constructor already runs init, because if it does, initialization would happen twice.

A test should inflate the view with an empty layout and confirm that setAdapter and setOnItemClickListener no longer fail. It should check that the empty view shows first and is GONE, with the swipe container VISIBLE, after a non-empty adapter is set. It should also check that an empty adapter leaves the empty view showing.